After the fragment's view is torn down and created again, the main panel does not come back even when location and phone permissions are held. Favorite route refreshes can also run before the panel exists and crash. The panel should reappear whenever those permissions are held, and refreshes should be harmless before setup.

At present onCreateView returns null as soon as panelView is null. The comment there assumes that only means the permissions were missing. A panel view can also be dropped along with an earlier view, though. In that case onCreateView never rebuilds it, even with permissions granted, and the fragment stays blank. refreshFavoriteRoutes also dereferences favoriteList and panelView directly, trusting that onCreateView has already run. A caller that arrives earlier, or after the panel was dropped, would hit a null.

I'll keep onCreateView's existing null return for the no-permission case. Before that return, I'll check with a PermissionChecker whether location and phone permissions are held and call createPanelView when panelView is missing. I'll update the comment to match. In refreshFavoriteRoutes, an early return when either field is null is simpler than making every caller know the lifecycle.

Tests should cover three things: the view is rebuilt after the panel is dropped with permissions held, onCreateView still returns null without them, and calling refreshFavoriteRoutes before onCreateView does not throw.